The image pager adapter extends a superclass imported as `androidx.fragment.app.k`, a name that is unclear and does not tell a reader what the class builds on. It should extend the named fragment pager adapter from the androidx fragment library, so the code is readable and maintainable.

ImagePagerAdapter is declared as a subclass of `k(fm)`, imported from androidx.fragment.app. That name says nothing. Given how the class is used, with a FragmentManager passed to the constructor and a `currentFragment` of type ImageBrowseFragment being tracked, it is probably meant to be FragmentPagerAdapter. I will import androidx.fragment.app.FragmentPagerAdapter and extend it directly, still passing `fm`. The constructor parameters, such as `isFromStatus` and `initialPosition`, stay as they are.

I still need to check that the overridden methods, probably getItem, getCount and setPrimaryItem with its ViewGroup parameter, line up with FragmentPagerAdapter's real signatures. If `k` was a different base, for example the state-saving variant, the behaviour would change. Other files reference similar unclear names, and those need the same pass. The single-argument FragmentPagerAdapter constructor is deprecated, so a compiler warning is expected. A test should confirm the pager still creates ImageBrowseFragment instances and updates currentFragment when the page changes.